The goat horn dispenser code converts the dispenser's facing value to a direction even though it probably already is one, which adds noise and likely triggers redundant-cast warnings. I want it tidied up so the dispenser still plays the horn toward the block it faces.

Right now `playGoatHornSound` finds the target block by taking the dispenser's position and offsetting it by the value of the `class_2315.field_10918` property, read through `method_11654`. That value is cast to `class_2350` first. The property is probably typed so that `method_11654` already returns a `class_2350`, which would make the cast pointless. I'll drop the cast rather than pull the value into a typed local, since a local adds nothing. With the cast gone, the `class_2350` import is unused, so it goes too. I'm doing the same kind of cast cleanup in other files, but each of those needs its own check.

Behaviour here should not change. `blockPos` is still the block the dispenser faces, and the lookup of its `class_2680` state stays as it is. If the property's type turned out not to be `class_2350`, the build would fail, so a clean compile is the first check. A test should still pin down two things. The horn sound comes from the faced block and not from the dispenser itself. And when the faced block is a `class_2428`, its state value sets the pitch.